When the log adapter's priority is set to NOT_SET, it is supposed to accept every event, just as DEBUG does. Right now that setting has no effect, so it falls through to the other checks. The NOT_SET priority should let every level through.

In isEnabledFor, once isEnabled() passes, the method reads the event's level description into eventType and the adapter's priority via getPriority(), then walks an if/else chain. The first branch calls event.equals("NOT_SET"). That compares the LogEvent object itself to a String, which is probably never true, so the NOT_SET branch is dead. A NOT_SET priority then goes through the DEBUG, INFO and other branches instead. The intent, judging by the DEBUG branch next to it, is that the adapter's priority is what gets tested.

The fix is to compare priority rather than event. Comparing eventType would be wrong, because NOT_SET describes the adapter's threshold, not an event's level. I'll also update the comment to say NOT_SET accepts everything. A test should set priority to NOT_SET and check that DEBUG, INFO, WARN, ERROR and FATAL events are all enabled. It should also check that the DEBUG and INFO branches behave as before.